The game keyboard test leaves the emulation screen it launches open after it ends. Whatever that screen shares, such as the Discord presence, is never taken back, so it can carry over into the next test. Each test should close its screen in teardown.

Right now GameKeyboardTest calls GameSteps.launch(home).get() and keeps only the Emulator. The ActivityController is thrown away. The @After tearDown only calls NativeLib.INSTANCE.quit(), so the Emulator activity never gets pause, stop or destroy. Anything the screen shares while it is alive, like the Discord presence, is probably given back only on those lifecycle steps, so it stays in place into the next test in the same run.

I'll store the controller in a field, launched. In tearDown I'll run launched.pause().stop().destroy() before quitting the core, guarded by a null check because a test may fail before it launches anything. Keeping the controller is better than trying to finish the activity from inside the test, because the controller drives the real lifecycle steps. TouchControlsTest and EmulatorLaunchTest need the same treatment. No new test is needed. The existing one just has to pass and leave nothing shared behind.